When the person reporting a claim is the policyholder, the submitted claim should carry an empty reporter function. Today the form records that as a "yes" answer, but submission still looks for "VN". The function text from "SonsFunkt" is therefore sent even for policyholders, which gives the claim server wrong reporter data.

Right now the function text is taken from "SonsFunkt" whenever "SMeldung" is not "VN" and "SonsFunkt" is set. The comparison goes through the helper s1.a_2.a, whose name is unclear. The form data probably no longer carries "VN" for "SMeldung". The household fixture stores it as true, meaning the reporter is the policyholder, and the mapper probably turns that into its yes flag. The value never equals "VN", so the policyholder case is never recognised. I'm comparing against ClaimFormMapper.FLAG_YES rather than a new literal, so the check follows whatever the mapper actually writes. I'll update the comment to match.

The rest of the logic stays as it is. An empty "SMeldung" still throws earlier. The result is still the empty string, never null, when "SonsFunkt" is missing.

A test should pin both branches. With "SMeldung" set to yes, the function is empty even when "SonsFunkt" is present. With any other value, "SonsFunkt" passes through. Other places that still compare against "VN" probably need a look too.